The replay lambda for ScreenContent.render is written against unclear local types (jx0, ActionCallback, eb3, Modifier2, ComposeCompiler, RecomposeFlags, te3) rather than the Compose runtime and Kotlin stdlib types it actually works with. This makes it hard to read and hard to check against the Compose API. It also keeps the class apart from code that expects a standard two-argument Kotlin function. It should be expressed in terms of the real Composer, Modifier, ComposableLambda, Function2 and Unit types, with the same replay behaviour as today.

Today ScreenContentLambda2 captures state, both action callbacks, navigator, modifier and enabled. Its f method casts the first argument to ComposeCompiler and only null-checks the second through an Integer cast. It then calls ScreenContent.render with a fixed flag set run through RecomposeFlags.update(100663345) and returns te3.a. The logic is sound. The problem is that every type is an unclear local name, so nothing ties this class to the Compose runtime or to Kotlin's function interfaces.

I am switching the class to implement Function2 and renaming f to invoke so that it overrides the standard method. The composer becomes androidx Composer, the modifier becomes Modifier, and both callbacks become ComposableLambda. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. For navigator I don't have a confident library type, so I'm typing it as Object rather than guessing. A wrong concrete type would just move the ClassCastException elsewhere. I am keeping the constant 100663345, the argument order and the ignored changed value exactly as they are. Only the types change, not the behaviour.

This can't land alone. ScreenContent.render's signature has to accept Composer, ComposableLambda, Object and Modifier in the same positions, and it still needs a look. Any caller constructing ScreenContentLambda2 must pass the new types. Sibling classes such as ScreenAction and LoadingController are moving to the same Compose types at the same time, so the pieces need to agree. A test should check three things: invoke forwards every captured field to render unchanged, the flags equal updateChangedFlags(100663345) whatever changed value comes in, and the return is Unit.INSTANCE. A non-Integer second argument should still fail at the cast, and a null one at the getClass() call after it.